The editing screen's preview test checks the lyric lines and page changes, but it never checks that the first page actually shows the right photo. We want it to confirm that the image on the first preview page matches the first fixture photo's colour. The tolerant colour comparison for JPEG pixels currently exists only as a private helper in the video chain test, so the preview test cannot use it.

VideoChainTest has a private static near(pixel, colour) helper. It treats two colours as equal when each of the red, green and blue channels differs by less than 40, which absorbs JPEG compression drift. The test uses it to check that the centre pixels of the first and last extracted frames match EditorFixture.COLOURS[0] and COLOURS[7]. I now want VideoEditingActivityTest's preview test to read the bitmap from the first page's dThemeImage view and check one of its pixels against COLOURS[0]. That test needs the same tolerance. Copying the helper would leave two thresholds that could drift apart, so I'm moving it into EditorFixture as a public static method. EditorFixture already owns COLOURS and the JPEGs made from them, so it is the natural home.

In VideoChainTest, this means deleting the private helper and its now-unused android.graphics.Color import, then calling EditorFixture.near at both frame assertions. The threshold stays exactly the same, so those checks keep their meaning. EditorFixture probably needs a Color import of its own, which I still need to confirm. In the activity test, the new assertion should run before the first idle, so it pins down the photo on page 0 before the pager advances. It casts the drawable to BitmapDrawable, which assumes the page sets a bitmap on the view, so that is worth keeping in mind if the adapter changes.